Dialog construction for tip and confirmation dialogs is currently reached through StringUtils2, a string utility class. That makes dialog creation hard to find, and it ties unrelated call sites to a grab-bag helper. We want every place that builds a DialogHelper from a tag and a method name, such as the restore progress screen's cancel, space-lack and restore-failed dialogs, to use a dedicated dialog-creation entry point. The dialogs themselves should look and behave exactly as before.

Right now the restore progress activity builds three dialogs by calling StringUtils2.createDialog with a "DialogUtils" tag and a method-name string: showCancelRecoverTipsDialog, showRecoverLocalSpaceLackTipsDialog and showRestoreFailedTipsDialog. It then fills in fields like contentView, title, message, the button texts and listeners, and calls showDialog. The same pattern repeats in DialogUtils, VipDialogUtils, the backup record screens, the idle-data activity and the freeze-tips collector. The factory sits in a class named for string handling, which is the wrong place for it. I'm moving callers onto a dedicated DialogCreator.create with the same two-argument signature. That keeps each call site a one-token swap, and the tag and name strings stay identical for logging and tracking.

I could have added a thin forwarding method beside the old one. I'd rather change call sites to the new name directly, so that StringUtils2 is left holding only string logic. Each file outside DialogCreator's package that now references it needs its import, including this activity. Whether StringUtils2's import can be dropped here depends on other uses in the file, so that still needs a look. Behaviour must not shift: the created DialogHelper should come back with the same defaults, since callers rely on assigning fields afterwards. A test should create a dialog through the new entry point and confirm that the tag and method name are recorded as before, that the fields start empty, and that showDialog still works with id 33947691.